Tapping Done in the add-rounds dialogs for a routine day crashes when no view in the screen has focus, because the keyboard-hiding call assumes something is focused. The test suite hides this by forcing focus into a text field first, so it never exercises what a real user hits. The dialogs should close and save normally whether or not a field has focus. The tests should stop faking focus, stop inheriting screens started during sign-in, and give the timed exercise's beep a real media duration.

Today `RoutineDayCreateDayAddRounds` calls `activity.currentFocus!!.windowToken` in three places, and `RoutineDayCreateDayAddRoundsUpdate` dereferences `activity.currentFocus.windowToken` in two. When nothing holds focus, both throw, so the save logic after the hide never runs. The tests avoid this with a `focus` helper that calls `requestFocus` on an autocomplete field and asserts it became `currentFocus`. `RoutineDaysTest` calls it before adding exercises and when editing a day. So the suite passes only because it sets up a state the user does not have to be in.

The fix I want is in the dialogs: pass `currentFocus?.windowToken` to `hideSoftInputFromWindow`. A null token makes the hide do nothing, which is right when no keyboard is up. I prefer this to focusing a field before hiding, because that would add a side effect just to hide a keyboard. With that in place, `focus` can go from the shared helpers, along with every call to it. The search-by-name steps in `FreeStyleTest` and `RoutineDaysTest` start from that helper, so I drop them. The `RoutineDayCreation` test becomes a check that choosing the Machine/Others group in the spinner lists only Leg Press. Tests then reach the dialogs without anything focused, which is exactly the path that used to crash.

Two more test cleanups belong here. `signInWithCatalog` waits for `PreparingData` to start its next screen but leaves that intent queued on the shadow activity, so a later `started(prep)` would still see it. Draining it with `started(prep)` at the end of sign-in fixes that. And the timed-exercise test gives `ShadowMediaPlayer` a default `MediaInfo`, whose duration is 1000 ms. I switch to `MediaInfo(10000, 0)` so the beep has a 10000 ms duration and a zero preparation delay, which probably lets the player behave as it would on a device during the countdown.